The JSON adapter for Ext in com.ixtenix.felis.core.config.dto, along with its sibling config DTO adapters, is written against a `moshi` / `moshiutil` package and calls short, opaque methods such as `reader.c()`, `reader.e0(options)`, `writer.w(...)` and `Util.c`. These do not line up with the published Moshi library. The adapter should build against the standard Moshi API under com.squareup.moshi, so the code is readable and maintainable. The serialized form must not change: the "ps" key, the handling of absent versus present popup settings, and skipping of unknown keys all stay as they are.

Today `ExtJsonAdapter.fromJson` opens the object with `reader.c()`. It loops while `reader.g()` returns true and picks the property by the result of `reader.e0(options)`. Unknown names go through `h0()` and then `i0()`, and the object closes with `reader.e()`. The call order matches Moshi's `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`. The writer side's `c`, `w` and `f` match `beginObject`, `name` and `endObject`, and `Util.c` sits exactly where generated code passes `Util.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor`. The other config adapters use the same call shapes. In DisplayObstructionsInfoDataJsonAdapter, `Util.o` and `Util.h` line up with `unexpectedNull` and `missingProperty`.

The cleanest fix is a mechanical rename to the com.squareup.moshi imports and the real method names, with no change to the logic. I won't wrap these calls in a local shim, because that keeps the opaque API alive. I won't rewrite the adapter by hand either, because that risks changing the mask handling. The bitmask logic stays as it is. `mask0` starts at -1, reading "ps" clears bit 0, and -2 means popupSettings was present, even when its value is null. In that case the primary constructor runs. Otherwise the defaults constructor runs with the mask and a trailing null, and it is cached in `constructorRef`. `toJson` still throws NullPointerException on a null value and always writes "ps".

Every adapter in the package has to move together. Other files that import the old `moshi` packages probably need the same treatment, and the build config should depend on the real Moshi artifact. Tests should cover three cases: round-tripping an Ext with a list, JSON missing "ps" so the default applies, and explicit `"ps": null`, which should not take the default. They should also check that unknown keys are skipped without breaking the parse.